Converting GCJ-02 coordinates to BD-09 gives points that are slightly off from where Baidu Maps puts them, so markers are misplaced. The conversion should use BD-09's real correction terms so results match Baidu's own coordinates.

Right now gcj02ToBd09 computes its radial and angular corrections as 0.00002·sin(lat·PI) and 0.000003·cos(lng·PI). The BD-09 formula doesn't use plain π here. It uses its own constant, π·3000/180. With the wrong factor, the sin and cos terms oscillate at the wrong frequency, so the tiny perturbation lands at the wrong phase. That gives a small but systematic error after the fixed 0.0065/0.006 shifts. The fix is a separate X_PI constant defined from PI, used only in those two correction terms. PI itself stays as it is, because the GCJ-02 transform code also relies on A, EE and PI and must not change.

The reverse BD-09→GCJ-02 conversion, if it exists, probably has the same mistake and needs the same check. A test should pin gcj02ToBd09 against a known reference pair to within about 1e-6 degrees. A round trip through the inverse should also return the input.